Several background request threads keep their owning activity in a one-letter field named `a`, and read many request values through it. In ResumeListThread that terse name hides what the parameters are built from and makes the code hard to scan and search. The field should have a descriptive name, used the same way across these thread classes, with no change in behaviour.

ResumeListThread stores the OSRecommandResume passed to its constructor in a private field `a`. In `run()` that field supplies the session user id through UserSession, the `post_kind` value from `jobType`, the `expect_area` value from `region`, and the context for HttpPoster.post to URL_40. The result is sent to the handler under `action`. The constructor parameter is already called `activity`, so the short field name only adds indirection. I am renaming the field to `activity` and assigning it with `this.activity = activity`. I am not renaming the parameter to avoid the shadowing, because the parameter name is already the clear one and the same rename is being made in LoadResumesTask, CompanyBasicInfoSaveThread and SubmitPostThread.

The field is private here, so no other class reads it and only this class needs edits. SubmitPostThread's field is package-visible, so any outside uses of it probably still need a look. The request keys, the page value, the URL and the handler message must stay exactly as they are. A test would check that the posted parameters and the message `what` come out the same as before.